On the manga detail screen, ads only resume when a new manga download starts, so returning to the screen otherwise leaves ads paused. A background state-loading task can also update the screen after the user has closed it. Ads should resume every time, and closed screens should never be updated.

Right now `AdManager.resume(Detail.this)` sits inside the branch that sets `manga.isDownloading = true` and starts a `MangaDownloadTask`. Ads come back only when that branch runs; every other visit keeps them paused. Resuming ads has nothing to do with starting a download, so I am moving the call out of the branch so it runs unconditionally. That branch's own condition is unchanged.

The runnable in the background task also reads `activityRef.get()` before calling `loadMangaState(urls)`. That holds a strong reference to the activity for the whole load, and its comment wrongly claims that this order keeps a screen collected during the load from being touched. It also checks only for null, so a finishing or destroyed activity still gets `showData` posted to it. I will read the reference after the load and also check `isFinishing()` and `isDestroyed()` before calling `runOnUiThread`, then fix the comment to match. A test should cover three cases: closing the screen during a load must not call `showData`, a live screen must still get it, and ads must resume when no download starts.